ShortDateDocument no longer resolves its schema type. Its handle does not match the current compiled type system. Every other type in that system is being moved to its current handle, and ShortDateDocument has to move with them. Until it does, loading the class or using its type can fail, and that breaks parsing and creation of ShortDate documents.

ShortDateDocument.type is built by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. It then resolves the handle "shortdate891bdoctype" in that system. Handles carry a short suffix that is probably tied to a particular compile of the schema. The other interfaces in the same system, such as Descriptions, SeatReferenceDocument and QuarterPeriodDocument, are all changing to new suffixes. So the old ShortDate handle probably no longer matches anything, and resolving it fails once the class is initialised. The fix is to point at "shortdateb232doctype". The type-system name and the class loader stay the same. I am not adding a lookup by element name instead. Every other type here resolves by handle, and the comments in sibling files say these handles must change together.

A test should load ShortDateDocument.type and check that it is not null. It should also check that its document element name is ShortDate. Parsing a small ShortDate instance through the factory would be useful too. I still need to check any remaining generated classes that reference this system.